The pay-confirm view's listener hook is confusingly named: it's called a "callback" with an `onComplete()` method, but it fires when the user confirms after a successful order payment. Rename it to describe what it does, so the success-forwarding flow in the pay-confirm page reads clearly.

Right now, after a successful payment, the page stops the confirm polling, refreshes the UI and sets `DPayConfirmView.Status.OrderPaySuccess`. It then registers a `DPayConfirmView.Callback` whose `onComplete()` posts a `MSG_PAGE_FORWARD` message with `mOrderPaySuccessUrl` after `MSG_DELAY`. The name `onComplete` suggests the view finished some work on its own. In this flow the hook probably runs when the user presses the confirm control. I'm renaming the interface to `ConfirmListener`, its method to `onConfirm`, and the setter to `setConfirmListener`. The body stays the same: the forward message and its delay do not change.

The interface, the setter and the field live in `DPayConfirmView`, so they need to change there. I also have to search for every other caller of `setCallback` or implementer of `Callback`, because anything I miss will no longer compile. A test should check that triggering confirm in the `OrderPaySuccess` state still sends `MSG_PAGE_FORWARD` with the success URL after the delay.